When an honor record has no mark (the mark is null), the honor info screen drops the whole result handling into the catch branch instead of just skipping the mark. A missing mark should simply leave the header's mark text unchanged, while the honor name still displays normally.

Right now, once the result list is non-empty, the handler sets tvHonorName from the first item. It then calls getMark().trim() and passes the result to TextUtils.isEmpty. If getMark() returns null, the trim throws, and control jumps to the catch below. The existing comment even says so. That path is wrong for what is really ordinary data: a record without a mark. The honor name has already been set by then, but anything after this point in the try block is skipped, and the catch handling runs as if the request had failed.

I'll guard with an explicit null check before trimming, combined with the existing emptiness test. I prefer that to wrapping this in its own try/catch, because it keeps control flow out of exceptions. I'll leave tvHonorMark untouched when the mark is null, empty or only whitespace. I'll also update the comment to match. A test should cover a null mark, a blank mark and a real mark, and check that a null mark no longer reaches the catch branch.